The SQLite query builders use mismatched method names for the same ideas. Delete uses addWhere/addAndWhere, update uses andWhere, and insert uses putColumn. Callers have to remember a different vocabulary for each builder. I want one consistent naming scheme across delete, update, insert and find builders.

DeleteBuilder currently exposes addWhere and addAndWhere. QueryUpdate's own documentation already talks about calling where first and then appending with "and". I am renaming the two DeleteBuilder methods to where and and so both builders read the same way. This fits the sibling renames to put, query and count in the other builders.

I am keeping the old names out rather than leaving deprecated aliases. A second path would keep the inconsistency alive, and the callers can probably all be updated in the same pass. That still needs confirming across the project.

The behaviour has to stay exactly as it is. A null condition returns the builder untouched. A second where throws. Calling and before where hits a null whereClause and throws NullPointerException. The doc comments still mention addWhere, so they need a look to match the new names.

A test should pin down four things:
- where(null) returns the same builder.
- A repeated where throws.
- and before where fails.
- where followed by and joins both conditions.